Asking for track info on an asset track before the playlist has finished loading goes wrong: the asset's path needs the playlist folder, and there is no playlist yet. The lookup should instead wait and then run on its own once the playlist arrives, so the track info dialog fills in properly rather than failing. The other audio screens should get the same fix.

When the track info progress dialog starts an asset lookup, the code creates an AssetTrackInfoTask, stores it in trackInfoTask, and then builds the asset path by prefixing the playlist folder to item.uri. If the user gets there before the playlist loads, playlist is null, so that step probably throws or fails. It is simple timing: the dialog can open before either of the two playlist-loading paths has run. Blocking the dialog until load finishes would be clumsier. Instead, when playlist is null, I keep the new task in trackInfoTask, leave it unstarted, and return. Then, in both places that finish loading the playlist (right after applyPlaylistToService and refreshAdapter), I check whether trackInfoTask is an AssetTrackInfoTask still in AsyncTask.Status.PENDING, and if so call showDialog(DIALOG_TRACK_INFO_PROGRESS) again. That probably runs the same preparation code, which now finds a playlist and starts the lookup.

Checking for PENDING matters. A task that is already running or finished must not be started again, and non-asset lookups are never held back, so they pass through untouched. I still need to confirm that calling showDialog on a dialog that is already open really re-enters this preparation path. Every sibling activity gets the same guard and re-show, and some of them need the AsyncTask import. A test should open track info on an asset before the playlist loads, check that nothing fails, and check that once the playlist loads, exactly one lookup runs using the folder-prefixed path.